Responses larger than 1 MiB fail the response signature check because only part of the body is compared. Separately, a call whose stream completes without delivering a result leaves the caller suspended forever. Large responses should verify correctly, and empty completions should fail with a network error.

The signature interceptor reads the body with peekBody limited to 1024 × 1024 bytes. Any larger response is truncated, so the signature is computed over the wrong text and a valid reply is rejected. I'll pass Long.MAX_VALUE so the whole body is peeked. peekBody still leaves the body unconsumed, so Apollo can parse it afterwards. The cost is holding the full body in memory twice, which seems acceptable because Apollo buffers it anyway. I'll also update the comment so it no longer claims a 1 MiB cap.

The suspending wrapper's onComplete does nothing. If the stream ends without calling onNext or onError, the continuation never resumes. I'll resume with ServiceNetworkErrorException, guarded by cont.isActive so an earlier success or cancellation is not resumed twice. Tests should cover a response over 1 MiB that passes the check, and a stream that completes empty and raises that exception instead of hanging.